When the store front feed has no game items, the download stops after the head picture and never fetches the recommendation, so the store never finishes loading. Separately, the Fuse.xml feed should be fetched over https instead of plain http.

Today UpdateHeadPicture adds HeadPicWeight to mCurrentDownloadItems and then always calls DownloadGameItem. With an empty GameItems element there is nothing for that step to download, so the chain that would lead on to DownloadRecommendation probably never gets there. The simplest fix is to branch at that point. If mTotalGameitems is above zero, the game-item path runs as before. Otherwise it goes straight to DownloadRecommendation. I could instead make DownloadGameItem handle an empty list by itself, but that would mean reworking its index and completion logic. One check here keeps the fix small. I also switch mFUseURL to https.

The tests have to follow the scheme change. They set the https.proxyHost and https.proxyPort properties, and the test server carries https URLs as plain http to that proxy. A new test serves a StoreFront.xml with a head picture, an empty GameItems and a recommendation icon. It checks that the state reaches State_finished, that GetGameItemNum is 0, and that the recommendation file holds the served bytes.